The hand-written view binding classes don't compile. They import ViewBinding and the NonNull/Nullable annotations from packages that don't exist, and they refer to layout resources through R.Layout2 rather than R.layout. They should build against the real AndroidX libraries and the generated R class.

TextViewBinding imports ViewBinding from a bare viewbinding package and NonNull/Nullable from a bare support package. Neither package resolves, and the real classes live under androidx.viewbinding and androidx.annotation. Its inflate method also loads its layout through R.Layout2.simpleText. The generated R class exposes layouts as the lowercase nested class layout, so this reference is probably invalid too. The sibling bindings (ConstraintRootBinding2, RecyclerPanelBinding, ThreeWheelBinding and others) have the same pattern. RelativeTextBinding4 also uses R.Id where the generated class is R.id.

I'll point the imports at the AndroidX packages and change R.Layout2 to R.layout in every binding, fixing R.Id wherever it appears. I won't add shim classes or alias packages to keep the broken names working. The rest of inflate stays as it is: it inflates unattached, adds the view by hand when attachToParent is true, and throws if parent is null in that case. The resource names such as simpleText probably still need a check against the real layout files. A test should inflate each binding and confirm the root is the inflated view.